The order-creation list code uses vague local names: `obj` for a list entry in the adapter, and `items2` for the per-merchant product array in the order info parsing. Readers have to work out what each one holds. Give them names that say what they contain, with behaviour unchanged.

In OrderCreateAdapter, getItemViewType and getView both fetch a list entry into a local called `obj`. A String entry is a merchant header (type 0), and anything else is cast to OrderProduct (type 1). `obj` says nothing about the role, so I'm renaming it to `item` in both methods. I'm not splitting it into separate header and product locals, because the switch already casts into `orderProduct` where it matters. Both methods need the same name so they read alike.

The same list is built in OrderCreateInfo. There, `items2` holds the JSON array of products for each merchant key, next to the real `items` list, which invites confusion. I'm renaming it to `products`. This is purely a rename. The view types, the casts and the order in which headers and products are added all stay the same. A quick check that the list still renders headers followed by their products is enough.